In the mod's element classes, the registration code in initElements wraps each block and item lambda in an explicit Supplier cast. That means an extra import in each file and noisy lines. I'd like these casts dropped so the code reads cleanly. Registration behaviour must stay exactly as it is.

In MCreatorChargedSand.initElements, each lambda passed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. Probably the target lists are already typed, so the lambda's type can be inferred and the cast adds nothing. That should be confirmed in the elements holder before I rely on it. If the lists are raw or the add method is overloaded, dropping the cast would fail to compile or pick a different overload. Once the casts are gone, java.util.function.Supplier is unused, so its import goes too. The same cleanup applies to the sibling element classes, and leaving an unused import there would be inconsistent.

I keep the item lambda as a deferred supplier. Evaluating it eagerly would read block before it is set, so getRegistryName would be called on null. A test should check that the block and its BlockItem still register under the same registry name, with the item in the mod's tab.